Several widget classes copy `this` into a final local variable just so a lambda can use it, for example in `onClickWidgetItem` and `setDefaultTypeFace`. That extra alias adds noise and hides what the lambdas capture. I'd like these spots to use the enclosing instance directly, so the code reads plainly and behaves exactly the same.

In `onClickWidgetItem`, once the voice config list is non-null, the code stores `this` in a final local `luoliPanelWidget2` and passes it to `onClickWidgetItem$lambda$1$lambda$0` inside `ExtendKt.doTry`. `setDefaultTypeFace` does the same thing: its `TypefaceCache` callback calls `getViewHolder()` through the alias. A Java lambda already captures the enclosing instance, so `this` inside the lambda refers to the widget, and an unqualified `getViewHolder()` resolves to the same method. The alias adds nothing. I'll drop it and use `this` or the bare call directly. I'll keep the lambda form rather than switching to a method reference or an anonymous class. An anonymous class would rebind `this`, which is exactly the kind of trap the alias seems to guard against.

Behaviour stays the same. The callback still reads the view holder when it runs and skips a null one, and a null list still skips the worker. `LuoliMagicWidget2` and `MoodWidget2` have the same pattern and need the same cleanup. A test should confirm that clicking still starts the voice worker for a style that has a list, and that the battery text gets the default typeface.